When a signed-out user taps "add location" on the main map, they are sent to sign in. After they come back signed in and tap "add location" again, the map still treats them as logged out and sends them to login again, instead of opening the add-location sheet. Once the user has signed in, the add-location action should open the sheet directly.

Right now MainMapActivity builds loggedInState as a plain mutableStateOf that reads Firebase.auth.currentUser once, inside setContent. Nothing ever writes to it after that. When the user signs in from the add-location flow and comes back, the composition still holds false, so the next tap routes to login again. I could flip that local state from the activity-result callback. But LocationViewModel.checkLoggedIn already runs on the auth path and reads Firebase.auth.currentUser, so it is the natural place to own this state. I'll put a MutableStateFlow in the view model, expose it as a read-only StateFlow, update it inside checkLoggedIn, and collect it in the activity with collectAsState. That also lets the value outlive rotation. After this the Firebase and auth imports are unused in the activity, so they go.

Something still has to call checkLoggedIn after the login result comes back. I need to check the activity-result handling for that. A Robolectric test in LocationSheetsTest should pin down the flow. It signs out, taps add location, completes sign-in, delivers RESULT_OK to the pending login intent, idles, then taps add location again. It then asserts that the sheet's single EditText appears and that no further activity was started for a result.